The trimming view model needs to build its player callbacks from just six handlers: prepare success, prepare failure, play-state change, screenshot taken, video position change, and range-durations update. Today it has to pass the full argument list, including the default playback-error and viewport handlers it never changes. That makes its call awkward and easy to get wrong.

PlayerCallbacks is a data class whose primary constructor takes eight callbacks in a fixed order: onPrepareSuccess, onPrepareFailed, onPlayStateChanged, onScreenshotTaken, a playback-error handler, onVideoPositionChanged, onViewportChanged and onRangeDurationsMsUpdated. At least onViewportChanged and onRangeDurationsMsUpdated already have defaults (PlayerEventHandler.VIEWPORT_HANDLER and EmptyAction.EMPTY). The trimming view model only cares about six of these, and onVideoPositionChanged sits between the two it skips. So from Java or with positional arguments it cannot just drop trailing parameters. Named arguments would work in Kotlin, but the trimming code probably builds the object positionally.

I'll add a secondary constructor that takes exactly those six callbacks in that order. It delegates to the primary constructor, putting PlayerEventHandler.PLAYBACK_ERROR_HANDLER and PlayerEventHandler.VIEWPORT_HANDLER in the fifth and seventh slots. Its parameter types must not collide with the primary constructor's signature. The primary constructor has eight parameters, so there is no clash. I still need to check that no caller already passes six positional arguments expecting the primary constructor's meaning. A test should build the object this way and check that each supplied lambda lands in the right property, and that the playback-error and viewport handlers equal the PlayerEventHandler defaults.